The daily bonus screen has naming slips that make the code harder to read and search. The private handler for the bonus response is spelled with a missing letter ("Daiy"), and both response callbacks name their local Gson parser with a stray numeric suffix that means nothing. This is a cleanup to fix the spelling and use a consistent, plain local name. It goes along with similar tidying in other screens, and the screen's behaviour must not change.

Right now DailyBonusActivity has two Retrofit callbacks. Both check for a 200 or 201 response code, create a local Gson named mGson1, parse response.body().toString() into a DailyBonusResponse, and pass the result to handleDaiyBonusResponse. That handler shows the noBonusForYouText error toast when the response is null. The first callback then also checks getStatus() for "success" and shows a success toast. The second callback shows the same error toast for any other response code.

Nothing is broken. The problem is readability and grep-ability. "Daiy" is a typo, so searching for "DailyBonus" misses the handler. The "1" suffix suggests a second parser exists, but there is only one Gson per callback. I'll rename the method to handleDailyBonusResponse and the local to mGson in both callbacks. The same mGson1→mGson rename is happening in the other activities and fragments, so the convention ends up uniform.

Because the handler is private, its only call sites are the two callbacks in this class, and I update both. Nothing reflective or annotation-bound points at it. That is unlike the ButterKnife @OnClick method being renamed elsewhere, where the generated binding's string and call also have to change in step. The local renames cannot collide, since each lives in its own onResponse scope. Compiling is the main check. A behavioural test would only need to confirm that a null parse still gives the no-bonus toast and a "success" status still gives the success toast, both exactly as before.